The fixed i18n labels in the pop module's bindings, such as the "no delivery data" text in the order detail track popup, call `TextViewAdapter.i18nText` through several different package paths. They should all go through the pop module's own `com.elrobex.mall.pop.databinding.TextViewAdapter`, so that localized static labels resolve in one consistent way across the module.

Today `PopOrderDetailTrackBindingImpl` applies the `no_delivery_data` string to `mboundView6` only when dirty flag 0x20 is set. The comment calls this the invalidate case. It uses `com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText`. Other pop bindings call the same method through `mvvm.binding.textview` or `mvvm.binding.viewadapter.text`. With three package paths in use, it is unclear which adapter a given label actually goes through, and the behaviour may drift between them. I am pointing every static `i18nText` call at `com.elrobex.mall.pop.databinding.TextViewAdapter`. I keep the same six-argument form with the four trailing nulls, so only the target class changes.

The dirty-flag conditions and the string resources stay exactly as they are. The other `com.elrobex.mvvm.binding` adapters, such as `ViewAdapter.strikeBottomFlag`, are out of scope. The pop adapter has to exist and expose a static `i18nText` with a matching signature. That still needs a check, and so do the remaining bindings in the module that I have not edited yet. A test should confirm that `mboundView6` shows the translated `no_delivery_data` text after a full rebind.